When a user scrolls down a product listing and the next page loads, the new products show up at the top of the list, ahead of the ones already visible. Later pages should be appended after the existing items so the list reads in order and the scroll position makes sense.

In ListingViewModel, processPagingListingResponse builds the new listings by concatenating newListings.items + currentListings. As a result, each incoming page is prepended, which its KDoc also states: current [A, B] plus page [C, D] gives [C, D, A, B]. With infinite scroll this is wrong. The user reaches the bottom, the next page arrives, and it lands above everything they have already seen. The fix is to reverse the concatenation to currentListings + newListings.items. The KDoc example should then read [A, B, C, D]. The rest of the state update stays as it is: isLoading and isPaginationLoading are cleared, listingsResultCount takes totalCount, and hasLoadedListings is untouched.

A unit test should pin down the order by seeding the state with [A, B], feeding a page of [C, D], and asserting the result is exactly [A, B, C, D]. Feeding an empty page should leave the current list unchanged. Existing tests or UI code that assumed the prepend order probably need a look too.